The video playback activity and its helper classes use field and method names that mislead anyone reading them. `ready` really tracks whether the playback controls are visible, and a comment has to explain that. `progressBar2` and `surfaceView2` carry numeric suffixes though there is only one of each. `setupModifyView` wires up listeners rather than modifying a view, and `temp`/`temp2` hide that they are margin ratios. Rename these so each name says what the thing is or does, with no change in behaviour. Otherwise the next person touching the controls toggle or the loading spinner has to reverse-engineer intent from usage.

Today the activity keeps a `boolean ready` that is set to true in `ControlsToggleListener` when the control layout and play button are made visible, and set to false when they are hidden. `SeekOnPreparedListener` also resets it to false after it hides the spinner. So the flag means "controls are shown". It says nothing about whether the player is prepared, yet the name suggests exactly that. The only thing keeping a reader from misreading it is a comment in the toggle listener. I want the name to carry the meaning, so I'll call it `controlsShown` and delete the comment, since it becomes redundant.

The other names are smaller problems of the same kind. `progressBar2` is typed as a plain `View` and is looked up from `R.id.pb`. It is used only to show the loading state while the player is stopped or preparing, so `loadingView` fits. `surfaceView2` is the single `SurfaceView` the player renders into, so `videoSurface`. `setupModifyView` only attaches listeners to the player, the play button, the seek bar, the surface and the back button, so `setupListeners` describes it. In the layout code, `temp` and `temp2` are the right and left margin factors passed to `setMargins` for the play button, so `rightMarginRatio` and `leftMarginRatio`. The arithmetic stays identical: 1.3 / 2.0 and 0.75 / 2.0, multiplied by screen width and cast to int.

I'm renaming in place instead of wrapping the fields in accessors or pulling the helpers into the activity. The listener classes reach into the activity's package-private fields directly, and changing that pattern would be a separate, larger change that this doesn't need. I'm also leaving the layout resource ids (`R.id.pb`, `R.id.mSurfaceView`, `R.id.rl2`) alone. Renaming them would touch XML and widen the change without helping the Java reader much.

Because these fields are package-private and used from other classes, the rename has to reach every reference at once or the build breaks. `SeekOnPreparedListener`, `ControlsToggleListener`, `VideoSurfaceCallback` and `VideoLoaderThread` all read or write these fields. The Javadoc on `VideoLoaderThread.run` mentions the surface by name, so it needs updating too. The test class `LocalVideoRecordTest` passes the surface to its `created(...)` helper, so that reference changes as well. I should search the project for any other users of the old names, probably none, but worth a check.

There are no behavioural edge cases to reason about, since no condition, value or call order changes. The one subtle point is the reset of the flag in `SeekOnPreparedListener`. After preparation it marks the controls as not shown, even though it doesn't hide them there. Under the new name that reads a bit oddly, but it is what the code does now, and I'm keeping it exactly as is rather than fixing anything in passing.

For tests, the existing test that drives surface creation, waits for the loader thread to prepare, and waits for the progress task to post on `uiHandler` should keep passing unchanged apart from the field reference. Its passing confirms the surface callback, the loader thread and `SeekOnPreparedListener` still hold together. A small extra test that clicks the surface twice and checks that `controlsShown` flips along with the visibility of `controlLayout` and `playButton` would pin down what the renamed flag means.